Photos picked or taken on the repair-upload screen come out turned the wrong way. Portrait shots lean sideways or end up upside down, and upright photos get turned by a quarter. The uploaded image should match how the photo was really taken.

The upload activity reads the EXIF orientation tag from mediaPath and rotates originalBitmap using its own rotate helper. The angles it uses are wrong. Tag "6" gets 180, "8" gets 90, "3" gets 270, and "0" gets 90. By the EXIF standard, 6 needs a 90° clockwise turn, 8 needs 270, and 3 needs 180. So the common portrait case ends up upside down or sideways. An undefined orientation ("0") should be left as it is, but today it gets turned 90°. The fix is to map each tag to its correct angle, with 0 for "0". I keep the same string-compare chain instead of rewriting it around getAttributeInt, so the change stays small.

Tag "1" and any missing tag still fall through to no rotation. That is correct. Mirrored tags (2, 4, 5, 7) are still not handled. I should probably check whether the same wrong mapping was copied into other upload activities. A test should feed images carrying tags 3, 6, 8 and 0 and check the dimensions and orientation of the resulting bitmap.